The malfunction clerk-done screen still imports the BigDecimal helper from the malfunction module's own model.helper package. That helper now lives in the shared mainland public library. The screen should use the shared copy so only one implementation is maintained and the module's duplicate can go.

This fragment/activity file imports Helper_BigDecimal from the malfunction module's model.helper package. The other imports stay in the hongkong.wheelock namespace. Only this helper is moving. I'm pointing the import at com.welbelia.mainland.publibs.helper.Helper_BigDecimal so the class compiles against the shared library. The alternative is keeping a local subclass or a wrapper around the old path, but that would keep two copies of decimal arithmetic around and invite drift.

The main risk is that the publibs version might not have the same static method names, parameter types or rounding behaviour as the module's copy. I need to check every call in this file against the new class before relying on it. Other files in the module probably import the old helper too, and they need the same switch before the old class can be deleted. The module's build file must depend on publibs. A test should fix the computed amounts (add, multiply, scale) that this screen shows, so any difference in rounding between the two helpers shows up.